When the ADAS camera validation screen switches device and replays live video, the player is destroyed but never recreated, so the next live playback runs against a torn-down player and shows no video. Switching devices should give a working, correctly configured live preview again.

In this method, after updateInstallView(switchDev), the code turns on the preview code-stream callback, calls playerLib.destory(), and then calls mediaCtrl.toPlaylive(). Nothing sets up a new player in between, so toPlaylive probably runs against a destroyed instance. The comment already says the old player goes away before playback restarts, but nothing replaces it. I want a fresh playerLib built for the device being switched to.

The player type depends on the device. When devApiType is 2 or VerConstant.supportLiveRtsp(device) is true, I ask MediaPlayerFactory for type 18 and set a bitmap frame cache based on PLAYBACK_CACHE_DURATION. Otherwise I use type 17 and set the stream encoding from device.params.previewEncType. After that I repeat the usual setup: init on surfaceView, bottom surface, hardware decode from isTryHardDecode, playback mode, the start percentage, and adapterPreviewFrameRate(device). This probably matches how the player is first set up elsewhere in the class, and I should check that. setPreviewCodeStreamExToCallBack(true) is still called on the old instance before destory(), so the new player may not receive that setting. I need to check whether it must be applied after the rebuild. A test should switch between an RTSP device and a non-RTSP device and confirm that live video renders both times.